The two roundValue helpers in ConciergeHelper give wrong results or fail when the device language uses a comma as its decimal separator, as in German or French. Rounding should work the same on every device, whatever the locale, because callers depend on these values.

Both roundValue overloads, float and double, build a DecimalFormat with the "0.00" pattern and HALF_EVEN rounding, then format the value into a string that is logged and parsed back into a number. A plain DecimalFormat takes its symbols from the default locale. On a comma-decimal locale the string comes out like "0,38". The parse step probably expects a dot, so it either throws or misreads the number. I still need to check how that parse is done.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both constructors. That makes the decimal separator always a dot while keeping the format-and-parse approach. The fix has to go in both overloads. Locale is presumably already imported elsewhere in the file, so only the DecimalFormatSymbols import is needed. A test should set the default locale to something like Locale.GERMANY and check that a value such as 0.375 rounds to 0.38, with no exception, for both float and double.